The documents screen header no longer lines up with the shared UI classes it uses. The header dimensions, the accent colour, the filter route and the header icon content have been reshaped elsewhere into singleton-style objects with property access and renamed fields. The header must use those current forms so it keeps showing the title, spacer and filter button as before.

SyraLorScreenHeader reads its sizes from SyraLorHeaderDimens as if it were a plain object with a field named spacerWeight. It calls AppColors.accent() as a function, navigates with DocumentRoute.DocumentsFilterRoute.route, and gets the icon content through SyraLorSingletons.INSTANCE.getLambda(). The neighbouring code now treats SyraLorHeaderDimens through its INSTANCE, and AppColors colours as properties. The filter tile and the detail header have already moved to these forms, and SyraLorSingletons itself imports SyraLorHeaderDimens.INSTANCE and reads the renamed fields. So I keep the header's layout and behaviour and only adjust how it reaches each value.

I take dimens from SyraLorHeaderDimens.INSTANCE, switch spacerWeight to weight, read accent as a property, navigate with the route's path, and read SyraLorSingletons.lambda directly. height, fontSize and lineHeight keep their names, but I still need to check that they exist on INSTANCE. I also have to confirm that path holds the same string the filter destination is registered under, or the tap fails to navigate. A UI test should check that tapping the button opens the filter screen. The existing comment already notes that repeated taps stack duplicate destinations, and I leave that as it is.